The home screen's receive-mode handling keeps its state in fields named as if they held a pending order count, a base fee and an extra fee. They actually hold the chosen receive type and a start and end hour, which feed the receive-mode dialog. The same misleading names appear in the callback that writes the values back after the dialog. Anyone reading the click handler or the listener gets the wrong idea of what is stored. The names should say what the values mean, with no change in behaviour.

Right now HomePageOne keeps three package-private ints: pendingCount, baseFee and extraFee. The presenter fills them through setVisibility, setBaseFee and setColor. HomeReceiveModeListener.setDate also writes them after the dialog, and there its parameters are named pendingCount, onOrderCount and healthBar. When the model view is clicked and pendingCount is above zero, the three values go into CustomFeeDialog in that order. Otherwise the click asks the presenter for init data again. The values are really a receive type and an hour window, so the fee and count names mislead anyone reading them.

I'll rename the fields to receiveType, startHour and endHour. I'll also update the onClick comment and the parameter names of the three setters. The setter method names stay as they are, even though they read oddly. They probably come from a view interface that the presenter calls, so renaming them would widen this into a contract change across other classes. I'd rather keep that for a separate step. HomeReceiveModeListener reaches the fields directly from the same package, so its setDate has to change along with this file. Its parameters get the same three names.

Nothing should behave differently. The guard stays a strict greater-than-zero check on the receive type, so zero still means the init data has not loaded yet. The argument order into CustomFeeDialog must stay exactly the same. A test should check two things. A click with a zero receive type does not open the dialog. Values set through setVisibility, setBaseFee and setColor, or through setDate, reach the dialog in the same positions as before.